The captcha load in the login sheet goes through a one-off wrapper class that only forwards the effect's scope and continuation to the login task. The location picker sheet has the same kind of wrapper. Both should start their loads through one shared way of running a keyed launched effect. Login must still reload the captcha whenever the reload counter changes, and the sign-in flow must behave as before.

Right now the login composable calls f1.s_2.e with the composer, the reload counter value and a CaptchaEffect. CaptchaEffect is an lc.e_2 whose invoke casts the LoginTask to a Function2 and forwards scope and continuation to it. It adds nothing. PickerSheets has a LoadEffect that is the same apart from the task type, and it goes through f1.s_2.g with a keys array. Two call shapes and two forwarding classes for one idea invite drift. The other sheets are moving to a single f1.s_2.launched(composer, keys, block) entry, so the login sheet should follow. I pass new Object[] { reloadState.getValue() } as the keys and the LoginTask directly as the block, then delete CaptchaEffect.

The behaviour that matters is that the effect restarts only when the reload counter changes. With one key in the array that holds as long as launched compares keys by element, which I still need to confirm in its implementation. LoginTask must already work as the coroutine block, which the old cast suggests. LoginTest should keep passing: the captcha image appears, a wrong OTP is refused, and the right one signs in. It now uses the shared Device.shows helper instead of its own copy.